The evaluation list fragment works, but several local variable names are misleading. The coach built for the evaluation screen is called `student`, and the coach built for the complaint screen is called `user`. The grouping code compares against `key2` and `key1`, which don't say what they hold. Anyone reading the grouping logic or the intent-building code has to stop and work out what each variable is.

Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same headers and footers, and the same intent extras under the same names.

The fragment groups evaluation records into sections. For each record it works out a key: the coach number when `getType()` is 1, otherwise the school code. From index 1 on, it works out the same key for the record before it, held in a local called `key2`. If the two differ and `isInAdapter(key)` says no header holds that key yet, the record gets a header. `isInAdapter` walks `adapter.headers`, works out each header's key into a local called `key1`, and returns true on a match. Two other methods turn a record into an intent. For type 1 they copy fields onto a `Coach` and put it in the extras, under `COACH_EVALUATION` in one method and `COACH_COMPLAIN` in the other. Other types go through a `School` branch.

The problem is only in how the code reads. `key2` and `key1` are numbered rather than named, so the reader has to trace where each comes from. One is the previous record's key; the other is a header's key. Worse, a `Coach` named `student` is actively misleading in a file that also deals with students elsewhere. `user` is vague in the same way. I'll use `previousKey`, `headKey` and `coach`, so each name says what the value is rather than where it sits.

The code suggests a bigger step. The "type 1 means coach number, else school code" choice appears at least three times: in the main loop, for the previous record and for each header. Moving it into one place would be tidier. The two `Coach`-building blocks are also nearly identical. I'm holding back on both. A pure rename keeps this change easy to check and carries no risk of changing behaviour. Merging the `Coach` builders would need care over the small differences between them, for instance the order of the `setPhotourl` and `setSex` calls, and the evaluation path's comment about `coaschname`. That can be its own change.

The main hazard with renames is scope. In the grouping loop and in `isInAdapter`, `key` is already taken. `previousKey` and `headKey` must not clash with it or with anything else in those scopes. In the two intent methods I'm introducing `coach` as a local. I need to check that the fragment has no field called `coach` that these methods read after the local is declared, because a local would silently hide it. The compiler would catch a duplicate local, but not a hidden field. Each rename also has to reach every use: all the setters, and the `putExtra` call where the object is handed over. A missed one would either fail to compile or point at the wrong thing.

Nothing outside the method bodies changes. The extra keys `TYPE`, `COACH_EVALUATION`, `COACH_COMPLAIN` and `FRAGMENT_PART` keep their names, so the screens that read them are unaffected. The `School` branches keep their existing naming. The complaint list fragment probably has the same numbered-key pattern with a local named after the coach number, and it may be worth renaming there too for consistency. That still needs a look before I assume it.

Since behaviour is meant to be identical, a test should pin down what the names touch. For keys A, A, B, A the list should still produce headers for A and B only, with four footers. A header key should be matched whether it came from the coach number or the school code. For a type 1 record, both intents should carry a `Coach` whose school name comes from `coaschname`, with the coach number, photo URL and sex copied through. The `TYPE` and `FRAGMENT_PART` extras should be set alongside it.